MainScreenTest builds the main screen, which starts a location thread, but nothing stops that thread afterwards. The thread and its sender outlive each test and can leak into later tests in the same run. Each main screen test should end that thread and clear its sender when it finishes.

MainScreenTest has a setup method annotated with Before that makes the network look available, and it has no teardown at all. Once the main screen runs, AppNetHelper.instance probably holds a live thread. That thread keeps running after the test ends. The static instance also stays set, so a later test in the same Robolectric process can find the old sender instead of a fresh one. LocationOutputTest had the same gap and only interrupted the thread. WalkAndJoystickTest interrupts the thread and joins it for up to 2_000 ms, but it does not null the instance.

I am moving that cleanup into one shared top-level function, stopLocationThread, next to LocationOutputTest. It interrupts the thread, joins it for up to 2_000 ms, and then sets AppNetHelper.instance to null. MainScreenTest calls it from an After method. A shared helper is better than copying the three lines into every class, because the copies have already drifted apart. The join comes before clearing the instance so that the thread is really finished first. If no thread was ever started, the null-safe calls make the helper do nothing. To check it, I would confirm that after a MainScreenTest case the instance is null and the thread is no longer alive.